On "Your bookings", a signed-out user can tap "Sign in first". That opens the sign-in screen, but after signing in there successfully the user returns to the same signed-out bookings page. Nothing moves them on to their trips. The embedded "Find a booking" sign-in already lands on the trips list, so this path should do the same: a successful sign-in should open the trips list with the user's trips. If the user backs out of sign-in without signing in, the bookings screen should stay as it is and open nothing. Both outcomes need test coverage.

"Sign in first" is the buttonForgotCredentials button on ReservationSignInActivity. Tapping it drops the kept reservation lists and starts the sign-in action, LoginNavigator.ACTION_SIGN_IN, for request 98 with FLAG_ACTIVITY_CLEAR_TOP. The existing test pins that part down. What happens when sign-in returns is not handled. The screens share BaseInboxActivity, and its setupTripsList() is an empty hook documented as the place where a screen that shows the list itself opens it. Nothing calls that hook when a result arrives. So the RESULT_OK from sign-in is dropped and the user sits on the signed-out page.

I want to handle this in BaseInboxActivity by overriding onActivityResult. It calls super first, so fragments and anything else still get the result. Then, when the result code is RESULT_OK and the app's userService().isSignedIn() is true, it calls setupTripsList(). I prefer this to a handler specific to ReservationSignInActivity because the hook already lives in the base and is meant for exactly this. Any screen that overrides setupTripsList to show the list gets the behaviour, and screens that keep the empty default are unaffected. ReservationSignInActivity probably already overrides setupTripsList to start TripsListActivity, since the embedded sign-in lands there. I still need to confirm that and confirm it extends BaseInboxActivity.

I deliberately leave request 98 out of the condition. The guard is the combination of RESULT_OK and an actual signed-in session, not which request came back. A RESULT_OK alone is too weak: other activities return OK for unrelated reasons. Checking isSignedIn also covers sign-in finishing with OK without a session having been established. The cost is that any OK result on a screen with a non-empty setupTripsList, while the user is signed in, reruns the hook. I should check that the screens overriding it tolerate being called more than once.

A cancelled sign-in returns RESULT_CANCELED with no data, so the screen does nothing. That is the wanted behaviour, and null data needs no special care because the condition never reads it.

The new test signingInWithSignInOpensHerTrips drives both paths against the start server. It sets the cookie manager as the default CookieHandler so the sign-in session is shared, and it registers DeclaredSpiceService. For the cancelled path, it taps the button and takes the started-for-result intent. It then clears the recorded starts, because the sign-in launch itself is recorded as a started activity, feeds RESULT_CANCELED back, and asserts nothing else was started. For the successful path, it taps again and checks that the intent resolves to SignInActivity. It builds that activity from a copy of the intent, fills in alice@example.com and harbour7, and taps sign in. It waits until the activity is finishing and asserts RESULT_OK. It then hands that result code and intent back to the bookings screen. The next started activity must be TripsListActivity, and building it from that intent must eventually show "Old Town Suites" as the first hotel in the pager. The existing waitFor and firstHotel helpers cover the asynchronous load.

The test needs imports for Activity, assertNull and SignInActivity. The class comment should also say that signing in from the sign-in page lands on the trips list and that a cancelled sign-in opens nothing.